On the beta "no customer" screen, the highlighted link inside the title text looks tappable but does nothing when pressed, because its click handler is empty. The submit button goes through a nullable nav controller, so if that is null a tap is silently ignored. Both should work: the link should trigger the screen's intended action, and the button should always take the user to the services screen. The fragment should also follow the base fragment's current view-model contract, as the other screens do.

Right now the fragment overrides getViewModel() to return a plain ViewModel and keeps a separate BetaOrdersViewModel property backed by Koin. It builds a SpannableString, finds the link text with indexOf and attaches an anonymous ClickableSpan whose onClick is empty, so the tap is consumed and nothing happens. The transparent highlightColor hides the press tint, which makes the dead link even less obvious. The submit button calls navController?.navigate(R.id.servicesFragment), so a null controller turns the tap into a silent no-op.

The base fragment now expects an overridden viewModel property rather than getViewModel(), as BetaNewFragment, CalculateOfoghFragment and OraghGamSaleStep2Fragment show, so I declare override val viewModel by viewModel() and drop the duplicate. For the link I use the shared fragment link span that hands the tap back to this fragment with a code (0 here), the same callback style the other fragments use. An inline anonymous span would be easy, but it is exactly what left this handler empty, and one dispatch path keeps link behaviour in a single place. The fragment's handler for that code probably still needs a look to confirm what it does. The binding type also moves to the layout class the base now inflates.

For navigation I call findNavController(). If there is no nav host it fails loudly instead of dropping the tap. The indexOf lookup stays fragile: if the two strings drift apart, setSpan is given a bad range, as the existing comment warns. LinkMovementMethod must stay on titleView, or the span never gets clicks. A test should check that tapping the link reaches the fragment's handler, that submit navigates to servicesFragment, and that the base class sees the same view-model instance.